The help window's search field and its tab font setup use bare magic numbers: 10 for the Enter key code and 0 for the font style. Readers have to rely on a comment or recall AWT constants to follow them. This should read clearly with no change in behaviour.

In HelpFrame, the keyTyped listener on searchText starts initSearch when the key code equals 10 or the character is '\n' or '\r'. A comment explains that 10 is VK_ENTER. A little further down, tabFont is built as new Font("Dialog", 0, 11), and the 0 means plain style. Both values are correct, but they are opaque. The comment exists only to decode the number, which suggests the number itself is the problem.

I'll replace 10 with KeyEvent.VK_ENTER and 0 with Font.PLAIN, and drop the explanatory clause from the comment. The rest of the comment stays, because it still explains why the character test matters in keyTyped. These constants have the same values, so behaviour is identical and nothing else needs to change. I could also move the listener to keyPressed, but that would alter behaviour, and this is meant as a readability cleanup only. A test would only need to confirm that Enter in the search field still triggers a search.